On the ADDM results page, errors and notices about the task itself never appear. These are a database error message, an invalid (non-ADDM) task id, and no task existing for the chosen snapshot. Instead, they are only considered when the request comes from the finding details page. Users opening results for a bad task id or snapshot therefore get no explanation. The results page should show these messages directly. The finding details page should keep showing its own error handling.

In HdmController, a chain of else-if branches decides which message to set before the page is shown. The first branch handles the finding details bean: it sets its error message through setDBError and clears its run-advisor error. The next three branches are for the results bean, hdmBean. They cover its error message, isInvalidTask() (formatted with INVALID_HDM_TASK and the task id), and isNoTaskForSnapshot() (shown as information with NO_HDM_TASK_FOR_SNAPSHOT). Each requires isFindingDetailsPage(pageInfo) and that newPage equals getResultsPage(pageInfo). Those are the wrong conditions for hdmBean. Its messages belong to someone landing on the results page, not coming back from finding details, and in that case the branches never fire. HDMResults sets invalidTask when no ADDM task matches the id, and noTaskForSnapshot for task id "-2". Those states exist, but the user never hears about them.

The fix I want is just to negate isFindingDetailsPage in those three conditions. I'd rather keep the chain's shape than restructure it or add a separate check elsewhere. The preceding branch still handles the finding details case, and it stays as it is.

Order still matters. The error message wins over invalid task, which wins over no task for snapshot, since only one branch runs. A test should cover each case. Going to the results page from a non-details page with an invalid task id should show the formatted INVALID_HDM_TASK text. Task id "-2" should show the no-task information. A page coming from finding details should behave exactly as before.